Tapping a saved translation in the collection list does nothing. A detail screen is prepared but never shown, and it would not know which item was tapped anyway. Tapping a row should open the detail view for that row's translation, so users can read their saved entries.

Right now CollectionItemClickListener builds an Intent aimed at TranslateDetailActivity and then drops it. It never attaches the tapped item and never starts anything. I'll read the item with adapterView.getItemAtPosition(i) and not index the adapter directly with i. The list has a header row, so position 0 is the header, and getItemAtPosition handles that offset. Indexing the adapter with i would open the wrong item or run past the end. I cast the result to Translate, put its getId() under the extra key "id", and start the activity through collectionFragment.startActivity. TranslateDetailActivity probably reads the same "id" key, and I still need to check that.

The listener only does anything once it is registered. CollectionFragment.initListeners has to call setOnItemClickListener with it. initViews also has to create the TranslateAdapter before setAdapter. A test should check that tapping the first data row starts TranslateDetailActivity with that row's id, not the header's. It should also check that tapping the header or footer does not crash. getItemAtPosition may return something that is not a Translate for those rows, so the cast needs a look.